The JtWebView platform-view test only checks that the user-agent string ends with the custom " cabinet" suffix passed from Dart. It does not check that the app's own prefix is still there. The test should also confirm that the user-agent begins with the app identifier "Jt-android-Web 1.0.0(", so a regression that drops the prefix gets caught.

The test creates a JtWebView through dart.createPlatformView with a userAgent of "cabinet" and then looks up the view by R.id.jt_wv. Its only user-agent check is that settings.userAgentString ends with " cabinet". That passes even if the web view replaced its base identifier with the default system string, or just added the suffix to something else. The base agent seems to be built as "Jt-android-Web 1.0.0(" followed by details, probably device or OS info that varies by environment. So a full equality check would be brittle, and checking the prefix is the stable part to assert.

I plan to keep this in the same assertTrue, combining startsWith("Jt-android-Web 1.0.0(") and the existing endsWith(" cabinet"), so the test covers both ends of the string. The version "1.0.0" is hard-coded, which means bumping the app version will probably require updating this test. No production code changes. The URL and backPress assertions remain as they are.